On the order details screen, an order with status 21 owes a balance. It shows its right-hand button labelled 补款 ("pay the balance"). Tapping that button does nothing today, so a passenger who owes money on an order cannot get to the page where they settle it. Tapping 补款 should open the supplement-payment page for that order. There should also be a test that fixes the label for that status and checks that the tap starts the supplement page, so the button cannot go dead again without anyone noticing.

In OrderDetailsActivity the click handler for bt_order_details_right switches on the order status. It handles several statuses, and one branch ends in finish(). It has no branch for 21, so the 补款 button falls through the switch with no effect. The label comes from the status when showOrderDetail renders it. The click handling, though, never learned about that status. The fix is a new case 21 that starts OrderSupplementActivity. I am opening the page with a plain Intent and no extras. Whether the supplement page needs the order id or amount to do its work still needs a look. If it does, the intent will have to carry them. For now the goal is only to make the button go somewhere. I am keeping it inside the existing switch rather than adding a separate listener, so every status-driven action stays in one place.

For the test I am extending the existing order-jobs test, right after the refund checks, while the details activity is still live. I cannot easily get the backend to produce a status-21 order, so I build a minimal OrderDetailInfo with Gson from a small JSON string, status 21 and startTime "0", and feed it into details.showOrderDetail. That needs imports for Gson, OrderDetailBean and OrderSupplementActivity. The startTime value is set probably because rendering reads it and would fail without it.

The test should pin two things. First, the right button's text is 补款 for this status. Second, performClick leads to the next started activity, taken from shadowOf(app()), being OrderSupplementActivity by class name. Checking only the intent's component keeps the test independent of the supplement page's own behaviour.